Across the composable lambdas and related classes, the code returns Unit and checks non-null receivers through helpers whose names say nothing: v7.x_2.a, j8.j_2.e and j8.j_2.a. Someone reading OnboardingContent, or any file like it, has to go and look up what each one means before the code makes sense. I want these places to use the standard Kotlin runtime names for the Unit singleton, the parameter null check and the equality check. Behaviour must stay exactly the same, including the parameter names that appear in the checks. The point is that the code reads clearly and consistently.

Right now the `OnboardingContent` invoke method switches on an index and runs one case per constructor number. Most cases start the same way. They cast the first argument to a scope such as `y.b1_2` or `a0.d_2`, pass it to `j8.j_2.e` together with a label like "$this$Button" or "$this$item", and then call `composer.O` on the changed bits. Each case then either calls `R` or composes its text or header. Every button and item case, and case 1, ends with `return v7.x_2.a`. According to the file's own comment, cases 0 and 2 are the only ones that return something else; case 0 returns the combined modifier. The default branch catches any index outside 0 to 28.

The names are the problem. Nothing about `v7.x_2.a` or `j8.j_2.e` tells a reader what they are. Other files offer strong hints. `ItemContentLambda` and `CardContentLambda` store `v7.x_2.a` in a local typed `kotlin.Unit`, so it is probably the Unit singleton. `j8.j_2.e` takes a value and a parameter name, which is the shape of `Intrinsics.checkNotNullParameter`. `j8.j_2.a` is used as the equality test on worksheet ids in `SaveCollectionEntry`, which matches `Intrinsics.areEqual`. Before I swap them, I still want to confirm that each helper really is just that. In particular, `v7.x_2.a` should be the very same instance as `kotlin.Unit.INSTANCE`, and `j8.j_2.e` should fail the same way.

I'll write the fully qualified standard names inline: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I won't add a local wrapper or a readable alias, because that would just be another layer someone has to look up. Some files already hoist a `kotlin.Unit` local, but this file returns per case, and I'll keep that structure. Changing how control flows through thirty cases just to rename a value isn't worth the risk. Fully qualified names also let me leave the imports alone.

There are a few details to get right. The label strings passed to the null check, such as "$this$TextButton", "$this$OutlinedButton" and "$this$item", must not change, since they probably end up in the failure message. The comments in case 0 and case 1 mention `v7.x_2.a` by name. I'll reword them to say `kotlin.Unit.INSTANCE` so they still describe the code accurately. The return values of cases 0 and 2 don't change, and neither does the default branch's reach: it still handles every out-of-range index, not only 29. The skip path, where only `R` runs, still returns Unit.

The same substitution has to happen in the sibling files for the result to be consistent: `AnswerTextUpdater`, `AnswerCardContent`, `ItemContentLambda`, `WorksheetSectionsContent`, `CardContentLambda`, `OnePagePreviewContent` and `SaveCollectionEntry`. In `SaveCollectionEntry` the Unit is passed into `p(...)` rather than returned, and the id comparison moves to `areEqual`. I'll search the project for any remaining references to the three helpers. Whether the helper classes themselves can go afterwards still needs a look.

Tests should confirm that nothing changes in behaviour. A button or item case invoked with a null scope should still fail its parameter check, with the same receiver label in the message as before. A normal case, whether it takes the skip branch or draws, should return an object identical to `kotlin.Unit.INSTANCE`. Case 0 should still return the extended modifier. An index outside 0 to 28 should still take the default "Done" branch. For `SaveCollectionEntry`, saving with an unknown id should still throw `NoSuchElementException`, and a matching id should still be found.